The gift card number and PIN fields pass arguments to the shared text field composable under names that don't match what it expects. Other forms use different names again. Every form should call the shared field the same way so the gift card screen builds and behaves as before.

Right now `FourDigitPin` and `GiftCardNumber` call the shared field with `styles = TextFieldTypes...` and `keyboardActions = KeyboardActions(...)`. The contact fields in another file use `text` and `textFieldType` for the same ideas. The shared field probably settles on `value`, `fieldType` and `actions`, so I'm renaming these two call sites to match. `value`, `error` and `imeAction` stay as they are. Kotlin has no parameter aliases, and keeping an overload for the old names would leave three spellings alive, so fixing the callers is cleaner. `GiftCardScreen` also needs its calls updated to this file's own parameter names: `cardNumber`, `pin`, `keyboardManager`, `error`, `onErrorState`, `onTextChange`.

The behaviour must not move. The error still maps through `toFieldError()` when present. On the PIN field, Done still clears focus. On the number field, Next still moves focus forward. The project compiling is the first check. A UI test should confirm that pressing Next on the number field focuses the PIN field, that Done on the PIN clears focus, and that errors still show on each field.